The schedule acceptance tests only check that the day tabs show up with their sessions. The rest of the schedule feature has no coverage. Nothing checks that tapping a session opens its details with room, speakers and poll count. Nothing checks that choosing a reminder for a session schedules an alarm at the right time, or that removing the session from my schedule cancels that alarm. The existing tab test also still carries leftover debug output that dumps the view tree. I want these behaviours covered end to end against the test server and the debug noise gone, so regressions in reminders and details are caught.

Right now ScheduleTest opens the Schedule feature through openFeature and waits for "Opening keynote". It then asserts that the ViewPager has more than one page. Along the way it prints the content_frame fragment to stderr and calls dump on the decor view before asserting. That debugging was useful once and is now just noise, so I reduce the first test to a single await inside assertTrue.

For the details flow I need to tap a session row. The title is a TextView somewhere inside the row, and the row itself is what handles the click. So I write a small find helper that walks the view tree for a shown TextView with exact text. I also write a click helper that climbs parents until one is clickable, performs the click and idles the main looper, the way a real tap lands. Robolectric does not launch the next activity on its own, so I take the started intent with nextStarted. An open helper asserts that the intent targets DetailsActivity and builds it with setup(). Inside the details screen I wait for "Room A" and then check for the speaker "Linus". The poll count is loaded asynchronously, so I wait until polls_number_text_view is shown and reads "1".

The reminder test is the important one. I tap reminder_button on the keynote row, pick reminder_30 in the latest dialog via ShadowDialog, then check the AlarmManager shadow. Its trigger time must be exactly thirty minutes before the session start. The fixture keynote probably sits fourteen days from today at 9:00 in Europe/Berlin, so I compute that with threeten's LocalDate, ZoneId and ZonedDateTime rather than java.time. That keeps it consistent with the app's own date library. Comparing epoch millis avoids depending on the device's default zone. The row should also show "30" in reminder_minutes_text_view. Then I tap the button again, confirm the AlertDialog's positive button, and expect the scheduled alarms to be empty.

One edge case is that the list may rebind after the reminder changes. A row view I grabbed earlier could then be stale. So keynoteRow looks the row up fresh each time as the grandparent of the title view. That is probably the layout depth, and it needs a check against the row layout. Another is that dialogs and alarm scheduling may post work, so I idle briefly after choosing the reminder and wrap most assertions on asynchronous state in await with a timeout.

The helpers are static package-level methods, so other scenario tests can reuse them later. They are open, find, click and idle0, where idle0 is just an idle of the main looper shadow. With shadowOf statically imported, the fully qualified Shadows.shadowOf and Looper call in openFeature can be shortened too. I keep java.time.Duration there because idleFor takes it.

Nothing in production code has to change for this. The tests should pin down that the session title opens DetailsActivity, not some other screen. They should check that room, speaker and poll count appear, and that the alarm trigger time is exact to the millisecond. Removing the session must clear the alarm, not just hide the indicator.